The guides payment screen enum no longer fits the shared screen contract. Screens are now asked whether back press is enabled through a function call rather than a property, so this enum needs to conform. Each entry must still report its configured value, which defaults to disabled.

Today `TestaniaGuidesPaymentTestaniaFlowScreen` satisfies the back-press requirement by overriding a property straight from its constructor, `override val isBackPressEnabled`. The contract it implements, probably through `PaymentTestaniaFlowScreen` or the navigation screen interfaces, now declares this as a function, so the property override no longer matches. The sibling enums `InnerGuidesTestaniaFlowScreen`, `UnlockTestaniaFlowScreen` and the onboarding screens are moving the same way, and I want this one to follow that pattern.

I keep the constructor parameter under the same name so that any entry passing `isBackPressEnabled = ...` still compiles. I make it a `private val` and add `override fun isBackPressEnabled()` that returns it. A non-private val would produce a public getter whose JVM signature collides with the new function. A private property avoids that and keeps the value inside the enum. I still need to check the call sites of the old property and switch them to the call form. A test should confirm that each entry returns its configured value and that the default stays `false`.